The discover share-video fragment no longer builds against the rest of the app. It imports its Dagger component from a package that no longer holds it. Its download callbacks and its refresh/load-more callbacks carry names that do not match the interfaces they claim to implement. It refers to an input filter on ClearEditText by an unclear one-letter name. The loading overlay goes through base-class methods that no longer line up. The screen should compile again and behave as before: searching, paging, pull to refresh, and downloading a video to share with a visible loading state.

Right now DiscoverShareVideoFragment imports DaggerDiscoverShareVideoComponent from a bare component package. Its other Dagger wiring, and the new MySubsidyActivity, pull generated components from app.di, so this import should follow. The fragment implements the download listener with onDownloadStart, onDownloadError, onDownloadProgress and onDownloadComplete, each marked @Override. The new ApkDownloader calls listener.onStartDownload(), so the interface uses different names. I still need to check the interface for the exact names of the error, progress and finish callbacks. I expect onError, onProgress and onFinishDownload, and I'll match them.

The refresh listener overrides methods called b and c, and the purpose of those names is unclear. DiscoverGalleryFragment is moving to onLoadMore and onRefresh on the same OnRefreshLoadMoreListener, so I'll do the same here and keep the bodies as they are. onLoadMore bumps page and requests the next page. onRefresh resets page to 1 and calls mPresenter.requestVideos(type, keyword, page, pageSize). The filter passed to etKey.setFilters as ClearEditText.g should become a readable constant, and I'll use ClearEditText.INPUT_FILTER. I need to confirm that ClearEditText exposes it under that name.

showLoading and hideLoading here override the view contract and delegate to super.showLoading and super.hideLoading. The gallery fragment is switching its super calls to hideLoadingDialog, which tells me MyBaseFragment's dialog helpers are showLoadingDialog and hideLoadingDialog. So I'll point both overrides at those and keep the contract method names the presenter calls. Probably this also avoids ambiguity about which showLoading runs, but I should look at MyBaseFragment before assuming more.

In createSearchObservable, Observable.create with a lambda that hands the emitter to searchRequest cannot reliably infer the element type. I'll add an explicit String type witness so the method matches its declared Observable<String> return. I'm choosing this over casting the result or changing searchRequest's signature, because it leaves callers untouched.

For verification, the fragment must compile against the current DownloadListener and refresh interfaces. A test or manual check should confirm a few behaviours. Pulling down reloads page 1. Loading more advances the page under the same keyword. A download shows the loader and shareView, then hides the loader on finish. On error it hides the loader, shows the retry message and hides shareView again. The key field should still apply the ClearEditText filter.